The color-wave animation on the selector tiles reads its start, middle and end colors through bare numeric resource IDs. Nobody can tell which colors they are, and the calls can silently break if resource IDs shift. They should name the intended color resources.

Right now ColorWaveAnimator, while building the AnimatorSet for the SelectorPresenter, calls context.getColor with three raw integers to get firstColor, middleColor and lastColor. It then walks the tile container's children and animates the ImageView ones. The literals carry no meaning, and they are tied to one particular build's resource table. If a color is added or reordered, they can point at the wrong color or at nothing. The fix is to refer to the generated R.color constants for the wave start, middle and end colors, and to leave the animation logic exactly as it is.

I could hoist the values into local constants, but that still hides which resources they are and keeps the same fragility. The R references let the compiler check them. Other call sites have the same literal-ID pattern and get the same treatment: the filmstrip background, the mdx tooltip text color, the thumbnail overlay colors, and the mini-progress drawables and tint. The color resources must exist with the right values; that probably needs a look. A test should check that the three tile colors match the declared resources.